The insurance-registration flow test carries its own copies of helpers that other UI tests also need. These include view lookup by predicate or text, autocomplete picking, program selection, reading the saved registration, and registering Grace directly on the server. HomeActivityTest and the home-screen helper keep near-identical versions, so the copies drift. Some tests also duplicate each other or cover home-screen work that belongs elsewhere. The photo-capture helper depends on a preference holding a file path rather than on what the camera intent actually carries. I want the test suite to share one set of helpers, with fewer overlapping tests, and the same coverage of the registration steps.

InsuranceRegistrationFlowTest defines private helpers that appear in near-identical form in HomeActivityTest and the FromHome helper. These are `find` and `text` for walking the view tree, `choose` and `name` for autocompletes via ShadowListPopupWindow, `select` for setting the program and preferences from Realm, `registeredPrimary` for posting a MiniBeneficiary straight to the server, and `registration()` for reading the Realm Registration. It also casts `RuntimeEnvironment.getApplication()` itself. I want one home for each of these. FromHome already describes itself as the screen-level helper, so it should hold the view lookups, the autocomplete pick, the app accessor and the registration reader. Members, which already registers members on the server, should become public and own program selection and Grace's registration.

For `select`, the current version reads the Program from Realm and writes string-keyed preferences. The version in Members takes the program from the agent's programs on the server, the way the spinner's source does. It writes through the PreferenceManager constants and guards a null `getProgramProperties()`. It throws IOException, so `startPrimary` has to declare it. The survey-spouse test and `startPrimary` switch to `Members.select`. The null guard matters because a program without properties would otherwise crash selection. An unknown id now fails loudly with an AssertionError instead of a null dereference.

Several tests only re-walk steps that a longer test already walks. `basicDetailsStoresNamesAndGender` stops at the program step, and the phone test goes through the same step to ContactFragment. I can fold its last-name and gender assertions into that test. Likewise `contactStoresTheRegionChainAndClinic` duplicates the opening of the submission test, so its region/sub-region/clinic assertion moves there, just after reaching PhotoFragment. `savedRegistrationIsContinuedFromHome` drives HomeActivity's spinner, dialog and FAB. That is home-screen behaviour, and it belongs with HomeActivityTest, which should probably cover the continue path. I'll check that it does before dropping it here. Folding assertions keeps coverage while cutting redundant setup against the stub server.

The capture helper currently opens a FileOutputStream on a path parsed from the "CURRENT_FILE" preference. That ties the test to how the app remembers the file, not to what it hands the camera. A real camera writes to the Uri in `MediaStore.EXTRA_OUTPUT`. So I'll have the test write the bitmap through `getContentResolver().openOutputStream` on that extra. The photo step is then checked on the contract the camera sees, and it would also work if the Uri is a content Uri from a FileProvider. I need to confirm Robolectric's content resolver can open that Uri for output. If the app still uses a file Uri, that should work too.

Edge cases to keep in mind: `text` matches with `contentEquals` on exact text, and `find` walks depth-first and returns the first match. Moving both to FromHome must keep that behaviour, because capture picks the attach button whose parent holds a given row label. The shared `pick` must still accept either the adapter item's string or its `getName()`, because clinics and regions are model objects.

Beyond this file, FromHome gains `find`, `text`, `pick`, `registration` and `app`, and Members gains `select` and `registerGrace`. HomeActivityTest drops its own copies in favour of the FromHome statics. The tests should still pin down the same facts. The primary's last name, gender, international phone and marital status are stored by the time contact opens. The region chain and clinic come out as "Nairobi Westlands PARKLANDS 501". Submission with both photos succeeds. Dependant and update flows still work against Grace registered via Members.